The composable and callback classes return the unit result through an opaque alias, v1.m_2.a, when they could use Kotlin's standard unit value. That makes the code harder to read. All of them should return the standard Kotlin unit value directly, so their intent is obvious.

SecondaryComposable's invoke switches on kind. Kind 0 calls BrivirenReminderUi.showReminderSheet with a String and an I1.a_2, and every other kind calls BrivirenContent.CircleTabs with I1.c_2 values. Both branches then return v1.m_2.a. That name says nothing about what it is. Every caller treats it as the unit result, and the class comment on ConditionalAction says outright that it returns the unit value. I plan to replace it with kotlin.Unit.INSTANCE and add the import. I assume v1.m_2.a is the same singleton, but I still need to check that. If some caller compares the result by identity, swapping in a different object would change behaviour.

The same return appears in many sibling classes, such as SearchBarContent, MonthStepper, IndexCallback and TonePickerContent, so I'll apply the same edit across all of them for consistency. The casts and the mismatch behaviour described in the class comment stay as they are. A test should invoke each kind of SecondaryComposable and assert that the returned value is Unit.INSTANCE.